The version parsing in VersionGateActivity.parseVersionCode relies on helpers with unclear names (V8.f_2.A, V8.f_2.E, z8.i.q, m_2.d) and an untyped list that needs casts. Nobody can tell what it does without tracing those helpers. The preferences code that builds the notification token request has the same problem. The goal is to make both read plainly and stay typed, with the version-code results unchanged.

Today parseVersionCode strips a "-beta" suffix, splits on ".", and takes parts 0, 1 and 2 through z8.i.q with a String cast. It turns each part into an Integer through m_2.d and falls back to 0 when a part is null or not a number, as the method comment says. The parts list is a raw List, so every element needs a cast. From the call sites, those helpers probably match Kotlin's removeSuffix, split, getOrNull and toIntOrNull. I'll call StringsKt.removeSuffix, StringsKt.split (ignoreCase false, limit 0), CollectionsKt.getOrNull and StringsKt.toIntOrNull directly. Then parts becomes a List<String> and the casts go. I'm keeping the existing null checks and the fallback to 0, so the result for a given string should not change. The V8.m_2 import is no longer needed.

PrefsStore builds the token URI with V8.f_2.A("5.9.3", "-beta"), and that becomes StringsKt.removeSuffix too. Other places that use these helpers still need a look. A test should pin down "5.9.3" against "5.9.3-beta" (same code), a short version like "5.9" (patch is 0), and a non-numeric part such as "5.x.3" (minor is 0). It should also check that "-beta" in the middle of a string is not stripped, and that an empty string gives 0.